The dating tab fragment no longer matches the APIs it depends on. The main feed fragment is now created without a context and exposes a generic refresh, and AccountService lives in the app's service implementation package. The fragment should build and refresh the feed again.

Right now DatingTabFragment imports AccountService from lib.dating.service.api.account. When it sets up its views it builds DatingMainFeedFragment by passing context to the constructor. In onTabRefresh, when currentTabName is "推荐", it calls refreshFeed on the feed fragment. All three of these assume APIs that have probably moved or been renamed elsewhere in the project. Passing a context into a Fragment constructor is fragile anyway, because the system recreates fragments through the no-arg constructor. So I'm switching to DatingMainFeedFragment() and letting the fragment get its own context once it's attached. I'm also calling refresh() and importing AccountService from app.service.impl.

I'm not changing the refresh guard. currentTabName starts empty, so nothing refreshes until a tab selection fires. I still need to check that DatingMainFeedFragment really has a no-arg constructor and a public refresh() method. I also need to check that every AccountService use in this file matches the class in its new package. A test should confirm that re-tapping the "推荐" tab refreshes the feed after it has been selected, and that it does nothing before any selection.